The "retry while the ViewModel isn't ready yet" logic for page-view tracking exists in three places, and the copies behave differently. The benefits and account screens each have their own version that retries five times, 100 ms apart, and then reports the error. The shared version in the overview package instead stops after five errors by completing. That can probably let the success path run even though the ViewModel never became active. I want one shared retry behaviour used everywhere, which reports the final failure as an error.

Right now `PrimeAllBenefitsFragment` has a private `RetryWithDelay` object. `PrimeAccountFragment` builds the same thing inline inside `retryWhen`. Both zip the error stream with `Flowable.range(1, 6)`, throw the error when the attempt index is above 5, and delay the signal by 100 ms. So each of the first five errors leads to a resubscribe, and the sixth ends the Completable with that error, which the error consumer logs. The shared `RetryDelayFunction` does `errors.take(5)` plus the delay. Under retryWhen rules, completion of the handler's publisher ends the retrying. After five errors it therefore completes instead of failing, and the subscriber's success callback probably fires even though the checks never passed. Its signature also says it returns `Flowable<Throwable>`.

I'd rather fix the shared function than keep two copies of the correct logic. I'll give `RetryDelayFunction` the zip-with-range body, narrow its return type to `Flowable<Int>`, and rewrite its doc comment to state the real contract. Then both fragments pass it to `retryWhen`. The benefits fragment drops its private object along with the now-unused Flowable, BiFunction, Function, Publisher and TimeUnit imports. The account fragment drops Flowable, BiFunction and TimeUnit. Any other caller of `RetryDelayFunction` changes behaviour from silent completion to error after the sixth failure. That still needs a look.

A test with a TestScheduler should pin down three cases. A source that fails five times and then succeeds completes. A source that keeps failing errors with the sixth error instead of completing. Each resubscribe waits 100 ms.